Every positioned delete and positioned update on the TACCES cursor leaves a JDBC PreparedStatement open. The statement for DELETE ... WHERE CURRENT OF and the one for the generated UPDATE are prepared, executed and then dropped. Nothing closes them, whether the call succeeds or fails. A long-running session that deletes or updates many rows through this cursor therefore builds up open statements. It can eventually exhaust the driver's or database's statement/cursor limits. Each statement should be released once its operation finishes, on both the success and the error path, without changing how errors are reported.

In both the delete path and the update path, a `PreparedStatement` is declared inside the try block. It is prepared from `b().d()` with a statement ending in the cursor name from `b.getCursorName()`. It is executed, and then it goes out of scope. The finally block only calls `super.a(false)`, and the catch for `SQLException` rethrows as `DAException` in the update path. Nothing ever calls `close()`, so every call leaks a statement handle until the connection or garbage collection reclaims it, if either ever does.

I'll lift each statement variable out of the try, initialise it to null and assign it where it is prepared. The existing finally block will close it if it is non-null, before `super.a(false)` runs. I'm keeping the existing try/finally rather than switching to try-with-resources. The finally already holds the `super.a(false)` cleanup that must run in all cases, and putting the close in that same block keeps the order explicit. Any `SQLException` from `close()` is swallowed in its own nested try. A failure while releasing must not hide the original `DAException` or stop `super.a(false)` from running. The null check covers the early exits and errors that happen before `prepareStatement` returns, including when the `l()` check fails or when building `s4` throws.

Behaviour otherwise stays the same. The binds, the `executeUpdate` calls, the exception wrapping and the row-state clearing after success (`rowdata.b(false)` on the update path) are untouched. The two methods in this file get the same treatment. Other cursor classes probably follow the same pattern and may need the same fix, which is worth a look. A test should use a mock connection to check that `close()` is called exactly once after a successful delete and update. It should also check that `close()` is called when `executeUpdate` throws, and that the caller still gets the `DAException` when `close()` itself throws.